Every model class builds request parameters by wrapping alternating keys and values in an explicit `new Serializable[]{...}` array before passing them to `Params.getParams`. This boilerplate clutters every request method and forces an extra `java.io.Serializable` import in each model. I want callers to pass the key/value pairs straight to `Params.getParams` as plain arguments, with each request sending the same parameters it sends today.

Right now `checkUser`, `pay` and `verify` in `PayModel` each build a `Serializable[]` literal holding pairs such as "id" with id, or "id", "bindId" and "smsCode" with their values. They hand that array to `Params.getParams`, which returns a `Map<String, Object>` that goes to `request`. The same pattern appears in `RegisterModel`, `ChangeModel`, `PaymentModel` and `OrderModel`. The array wrapper adds nothing except noise and an import. If `getParams` accepts its pairs as varargs, the compiler builds the array for me, so each call site can list the pairs directly. I still need to check how `getParams` declares its parameter. If it is not varargs, it has to become a varargs of a type that accepts the strings and boxed ints these callers pass.

Because varargs still arrive as an array, `getParams` keeps the same pairing logic and the maps should come out identical. The even-count rule still holds. The comment in `verify` should say "argument count" instead of "array length". I will drop the `Serializable` import from every model I convert. Other callers across the project probably need the same treatment. A test should confirm that `getParams` maps alternating arguments to the same keys and values as before, for example "id" to an int plus string values for `verify`.